The image-download code works out the saved file's extension from the URL with the same inline logic, copied into several browser activities. It should be defined once and shared, so every download path names files the same way and a future fix only has to be made in one place.

Each image download builds a URL from imgurl just to read its path. It takes the text from the last '.' onward as the extension, but only when that dot falls after the last '/'. Otherwise the extension is empty. The file becomes the millisecond timestamp plus that extension under KaDownloadPic. The same three lines appear in WebBrowserActivity and in two download routines of WebBrowserFullscreenActivity. Each routine also parses imgurl a second time to open the connection.

I'll move the rule into a static helper on KaUtil that takes a URL. Taking a URL rather than a string lets each caller parse imgurl once and reuse that URL object for openConnection. It also means KaUtil needs java.net.URL imported.

Behaviour must stay identical. A test should pin down that a query string is ignored, so ".../a.png?v=2" gives ".png". It should also check that a dot only in a directory, as in "/a.b/c", gives "". Further cases are an empty path, and a trailing dot, which gives ".".